The network module's session object, which holds the rider's token, rider id, phone and device id, is named `a`. Every caller reads as `com.microsoft.clarity.Ug.a.c()`, and some files alias it on import. It should have a descriptive name so that callers, including tests, are readable and consistent.

The session singleton in the `Ug` package is an `object a` whose `@JvmField val a` points back at itself. Kotlin callers write `Ug.a.c()`, Java callers write `Ug.a.a.c()`, and the networking files import it as `a as AuthSession`. That is three spellings for one thing, and the single-letter name says nothing. I'm renaming the object itself to `AuthSession`. Adding another alias would only move the problem around. The self-referencing `a` field stays, so Java callers keep working through `AuthSession.a.c()`.

The rename breaks every qualified reference. Sign-in and logout, cookie building, form params, header builders, the app-update receiver and the Robolectric tests all need updating, and the alias imports become plain imports. In this test the deliver check fetches the token with `Ug.a.c()` for its Authorization header, so it switches to `AuthSession.c()`. Behaviour should be identical. The existing tests should still pass, with the delivered order id and rider name read back the same as before.